Several static view references in the shared presenter registry have names that don't match what they hold. The one called headerView holds the games fragment. bannerView holds the data fragment, and settingsView holds the subscriptions fragment. joinView holds the preferences fragment, upsellView holds the Zener game fragment, and offerView, rateView and graphView hold the progress, share-profile and finish-game dialogs. Anyone reading the presenters, routers, backup tasks or tests has to look up the registration switch to learn which screen a name means. These fields should be named after the screen or dialog they hold, and the app should behave exactly as it does now.

Today AppBootstrap registers views by tag in a switch and clears them in a matching unregister switch. Each clear happens only if the stored reference is the same object being removed. The tag "games" stores into headerView and "DATA_F" into bannerView. "SUBS" goes to settingsView and "SETTINGS" to joinView, "zener" to upsellView, and the three dialog tags go to offerView, rateView and graphView. The fields live as public statics on PresenterRegistry. The names are unrelated to the types they hold. That is how you end up reading "notifyCallback(settingsView)" in PurchasePresenter when the target is really the SubsFragment. The doc comment there, which talks about "settings and header views", is wrong in the same way.

I'll rename these eight fields after their types: gamesFragment, dataFragment, subsFragment, preferencesFragment, zenerGameFragment, progressDialog, shareProfileDialog and finishGameDialog. I could add well-named accessors and leave the old fields in place. That would keep two names for one thing, and since the fields are directly assigned and compared everywhere, it wouldn't remove the confusion. A plain rename across every user is cleaner. The other odd names, such as menuView, toolbarView, labelView, infoView, navView and tabView, are just as misleading. I'm leaving them for a separate pass so this change stays small and easy to review.

The rename has to reach every reader and writer. In AppBootstrap that means the register and unregister cases, plus the "zener" restore path that calls updateViews before refreshGame(351). GamePresenter uses the Zener fragment in deal, in the is-shown check for 351, in reset and new round, and in answer handling. DialogHelper touches the games adapter and the finish-game level icon. Both backup tasks update the backup time through the data fragment. OptionsFragment and AppRouter check whether the subs fragment is null before opening SUBS. PurchasePresenter's refreshAll notifies the activity, the subs fragment and the games fragment, and I'll fix its comment to match. Reflection or other string-based access to these field names would slip past the compiler, so that still needs a search.

The behaviour of each case stays the same. The same tags map to the same types. The identity check in unregister is kept, so a stale view being unregistered still can't null out a newer registration. The null guards before each use stay as they are. Nothing about ordering or lifecycle changes.

For tests, GamePresenterTest currently asserts headerView is non-null after the finish dialog's negative button returns to the games grid. That assertion becomes gamesFragment and should still pass. A useful check is that registering and unregistering each renamed tag sets and clears the new field. It should also cover unregistering a different instance under the same tag, which must leave the field untouched.